The transaction details view model in the accounts module no longer matches the shared SDK it builds against. The string-factory helpers, the analytics call on the tag manager, and the coroutine and state helpers from the base view model are now reached under different names. Until this screen is brought in line, it does not compile against the current SDK. I want it updated to the current API with no change in behaviour: the same states in the same order, the same tags on the same events, and the same effects and error handling.

Right now the view model builds text with `stringFactoryOf` for resource strings (the VAT rate row with `R.string.D7`, the location preference action with `R.string.M4`, the web view header with `R.string.T6`) and with `toStringFactory()` for the category name. It sends analytics through `tagManager.trackEvent`. It runs work in `execute { }`, or in `execute(action = …, onError = …)` when a failure needs its own handling, and it pushes screen states with `emitState`. The accounts module's SDK exposes these under other names, so every call site has to move.

The string helpers map like this. A resource id plus format arguments becomes `resStringFactory(id, args…)`, and a plain runtime string becomes `rawStringFactory(value)`. The old imports also sat above the package's other imports, out of order. I'll put the new ones with the other `resourcefactory` imports so the block stays sorted. `trackEvent` becomes `sendTag`, keeping the named `page`, `parameters` and `chapter` arguments. That includes the spread `*listOfNotNull(...)` on page load and the `*arrayOf("clic.libelle" to label)` on recategorization, so I need to confirm that `sendTag` takes the same named vararg signature. `execute { }` becomes `launch { }`. The two-lambda form becomes `doLaunch(unit = …, onError = …)`, and `emitState` becomes `setState`. `sendEffect` keeps its name, so the effect calls don't change.

I'm doing a mechanical rename and nothing more. It would be tempting to clean things up along the way, for example by folding the download tags into a helper or switching the RxJava `.await()` chains to suspend calls. But this file should change behaviour in no way, so that review stays easy and any regression points at the SDK and not at the screen. Other modules are moving to their own replacement names for these same helpers. I'll follow what this module's SDK dependency actually provides and not copy names across modules.

The edge cases are about semantics that the renamed helpers have to keep. In `loadTransaction`, `Loading` must still be set first, and a null balance must still give `Error(IllegalStateException("Missing amount"))` and not `Data`. In `onFlagged`, the event214 tag must still go out before and regardless of the flag call. So it stays outside the launched block, and `launch` must not swallow or reorder that. For `doLaunch`, an exception thrown in `unit` has to reach `onError` just as it did with `execute`. That matters for the download, because failure tags event32 and sends `TransactionDownloaded(null)`. It also matters for the month shift, which sends only an error message and does not reload, and for categorization, which ends in `CategorizationError`. I should also check that the plain `launch` handles errors the same way `execute` did by default. In `onOptimizedPayment` the tag is sent inside the block, before the fetch, and that order stays.

Beyond this file, the DI wiring and the tests for this view model probably still use the old names, either through mocks of `trackEvent` or through expectations on `emitState`. They need the same rename, and any test fake of the tag manager has to stub `sendTag`.

The tests should pin down a few things. Loading emits `Loading` and then `Data`, or `Error` when the amount is missing. A successful download sends the event282 tag and then the effect carrying the file. A failed download sends event32 and then a null file. Flagging sends event214 even when the update fails. Recategorization tags "recategorisation simple" or the multiple label as appropriate. The VAT rows build `R.string.D7` with the formatted rate and base. A named category's title is the raw name, and the optimized payment effect carries the `T6` header with `STATELESS_WEB_VIEW_HEADER`.